Some UI tests drop taps depending on which tests ran before them. The app's fast-click guard keeps the last tap time in a static field. That field outlives a test, while each test's clock starts over. Every test should begin with a clean guard so that test order no longer matters.

OnClickUntils keeps lastClickTime as a static. The test clock restarts at each test, so a tap time left over from a previous test can look recent, or even in the future. When that happens the guard treats the next click as a fast double tap and drops it. The one test that clicks btn_hand_up already resets the field by reflection right before the click, setting it to Long.MIN_VALUE / 2. That value is far in the past but stays clear of overflow when the guard subtracts it. Every other test in this class is still exposed, and so is whatever runs after it.

I'll move that reflection into a private static helper and call it from the @After method after app.stop(). This way no test leaves a stale tap behind. stop() then has to declare throws Exception. I'll keep the inline call in the captcha test too, because an earlier class or a tap inside the same test may still have set the field. Other test classes that click, SettingTest for example, probably need the same reset and are worth a look. Running the suite in different orders should pin this down.